The trade-password dialog builder used across several activities is a class named `c_2` with single-letter fields (`b`, `c`, `d`, `e`, `g`, `h`) and a build method `a()`. Every caller has to guess which letter is the prompt, the message, the button labels or the listeners. The class and its members should have descriptive names so the call sites read clearly and are harder to wire wrongly.

Right now `showPasswordDialog` in `TouziXinXiConfirmActivity` builds the password dialog from a `c_2`. It sets `c` to an empty string and `b` to "请输入受让密码", so `b` is the prompt and `c` the message. It then sets `d` and `g` to the confirm label and `DialogClickListener`, and `e` and `h` to the cancel label and listener, and calls `a()` to get the dialog. The same pattern repeats in `IWantToFinanceActivity`, `NonConfirmTransfereeCreditRangActivity`, `SecuritySettingActivity`, `TransactionConfirmDetailActivity`, `MerchantListItemListener` and a Kotlin `ActivityCallback`. Confusing `b` with `c`, or `g` with `h`, compiles fine and quietly swaps the prompt and message, or the two buttons' listeners.

I'm renaming in place rather than wrapping `c_2` in a friendlier helper, because a wrapper would leave the cryptic fields public and keep two ways to do the same thing. The class becomes `TradePwdDialogBuilder` in the same package, the fields become `prompt`, `message`, `confirmText`, `cancelText`, `confirmListener` and `cancelListener`, and `a()` becomes `create()`. Every import and fully qualified use has to move together, including the Kotlin one. `DialogClickListener` and `ConfirmClickListener` take the builder as an argument, so their parameter types probably need updating too. There is no behaviour change, so the check is that everything compiles and each dialog still shows the same prompt and labels as before.